Across the settings UI and a few other classes, incoming arguments are null-checked through an opaquely named helper, `S3.j_2.f`. Readers cannot tell what it does without chasing it down. These parameter checks should use the standard Kotlin runtime null-check call, so the intent is obvious at each call site. Behavior should stay the same: a null argument still fails early, with its parameter name.

In `SettingsCategoryLambda`, both the case 0 and default branches cast `obj` to `z.f_2` and `obj2` to `d0.n_2`. Each then passes them to `S3.j_2.f` with the names "$this$SettingsCategoryScreen" and "firstItemFocusRequester" before building items through `u5.c_2.j`. Judging by how it is used, that helper is a not-null parameter assertion. Its name says nothing, though. The same pattern shows up in `SettingsScreenLambda`, the `R3.f_2` item classes (CallbackItem, DelayedTask, FocusedStateItem, FocusedActionItem, ScopedSettingsItem), `DistinctIdListener` and `BootReceiver`. I want one consistent, recognizable call everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I could rename the helper or wrap it. That would just add another local indirection. Calling Intrinsics directly matches what Kotlin itself emits and needs no new code. In this file the work is an import plus swapping the two calls in each of the two branches. The argument order (value, then name) and the name strings stay the same, so the reported parameter names don't change. I'll also update the comment in `SettingsScreenLambda` that names the old helper. After that I still need to check whether anything else references `S3.j_2.f` before deciding whether that class can go. A test should confirm that a null for either argument still throws, and that the exception message carries the matching parameter name.